Only the studio tests reset the EventBus between tests today. In every other app test, screens left over from earlier tests stay subscribed and answer the current test's events, so results depend on test order. Every app test should start with no leftover subscribers.

StudioTest, a subclass of AppTest, has a @Before method named freshEventBus. It reaches into EventBus by reflection and nulls the static defaultInstance field. The next EventBus.getDefault() then builds a fresh bus with no subscribers. Screens created by earlier tests probably never unregister under Robolectric, so without this reset they keep receiving events. AppTest itself does nothing about this, so any other AppTest subclass is exposed to leftover subscribers.

The fix is to move freshEventBus as-is into AppTest and delete it, its imports and the matching part of its doc comment from StudioTest. The subclass then inherits it and still gets the reset. I keep it a per-test @Before, not a @BeforeClass next to startBackend, because leftovers build up between tests and not only between classes. A test should pin down that an event posted in a non-studio test reaches only the current screen's subscriber, not one left by an earlier test.